The feature module reports caught exceptions and fires one-shot UI events inconsistently. Depending on the file, the crash logger is called through several different method names, and the navigator's enabled state is read in several different ways. The test utility view model still uses the older logging and event-firing calls, which probably no longer match the shared crash-logger and single-event APIs. I want every caller in this view model to use the one supported exception-logging entry point and the supported way of firing its events. The module should build cleanly and behave the same as before.

Right now `XpassTestUtilityViewModel` catches parse failures when it loads classes and instructors, and it hands those exceptions to `CrashLogger.log(e)`. Each of its `fire*` methods, from `fireRefreshStudios` through `fireRetry`, calls `.fire()` on a matching event object. `fireRefreshStudiosAgain` also calls `.fire()`, on the same `refreshStudiosEvent` as `fireRefreshStudios`. Elsewhere in the module the same logger is reached through `log`, `logError` and `recordException`. `FragmentNavigator` is reached through `getDefaultInstance().isEnabled`, `defaultInstance.isEnabled` and `isEnabled().isEnabled()`. That scatter suggests the shared utilities settled on one shape and the callers never caught up. The shape is probably `CrashLogger.logException`, `FragmentNavigator.instance.enabled`, and `call()` for one-shot events.

I'm making this file match that shape rather than adding aliases for the old names inside `CrashLogger` or the event class. Aliases would leave the inconsistency in place and keep several spellings of the same operation alive. Every `CrashLogger` call here becomes `logException`, and every event `fire()` becomes `call()`. The rest of the view model stays as it is: the try/catch structure, the `post` calls to `classesEvent` and `instructorsEvent`, and which event each method triggers. `fireRefreshStudiosAgain` keeps firing `refreshStudiosEvent`, so its doc comment stays accurate. The adapters, `XpassBackendManager`, the plans, studio, class and choose-studio view models, and the purchase model need the same `logException` update. The class and studio view models and the backend manager also need the navigator access moved to `instance.enabled`.

Before relying on `call()`, I still need to check the event class. It should deliver exactly once to an active observer, as `fire()` did, and it should behave the same when no observer is attached. I also need to confirm that `logException` records a non-fatal report the way `log` did. A test should pin down two things. First, each `fire*` method triggers only its own event, exactly once. Second, a malformed classes or instructors response is passed to `logException` and does not throw or post anything.